The view binding classes do not all use the standard Android view-binding API. Some import ViewBindings from packages such as bindings or viewbinding, and read ids through R.ViewIds rather than R.id. Every binding should resolve views through the androidx helper and the normal generated id class, so the bindings agree with each other and with the standard library.

ActivitySpotHistoryBinding looks up its one required child, tabview, inside a labeled missingId block. It stores the id first so a missing view can be reported by name, then casts the result to SpotOrderTabView. Today it gets the id from R.ViewIds, through an import of com.selnenor.app.R.ViewIds, and calls findChildViewById on a ViewBindings class from a package called bindings. Other binding classes use other packages for the same helper, and two call an unclear class named a_2 in s5. The fix is to import androidx.viewbinding.ViewBindings and use R.id.tabview. R is already imported, so the ViewIds import can go. I change only where the id and the helper come from. The null check, the labeled block and the existing comment about SpotMarginTradeOrderTabView all stay as they are.

The same edit is needed in every binding class that still uses one of these helper variants or R.ViewIds. Once no file refers to them, the old helper classes and R.ViewIds can probably be removed, but that still needs a check across the project. A test should inflate activity_spot_history and bind it. It should also confirm that when tabview is missing, the exception names that id.